Picking a server in the server dialog can set the wrong server. The dialog works out which server was chosen from the checked radio button's id. That only works when the ids happen to start at 1, and on a screen where other views already took generated ids, another server, or none, gets saved. The server the user taps should be the one stored in ServerPage.

Right now ServerDialog takes the checked id, subtracts 1, applies % 13, and uses the result to index Constants.serversList. That assumes the group's buttons got ids 1, 2, 3… in insertion order. The ids come from whatever the group handed out, though. Once other views have used generated ids, the offset is wrong and a different server is chosen. Modulo 13 hides the mismatch instead of fixing it. The fix I want is to find the checked button with rg.findViewById(selected) and take its rg.indexOfChild. The button's position in the group is the index of its server, whatever its id is. I'd rather do that than assign fixed ids.

To reproduce the bug, the test advances View.generateViewId until it returns an id that is 1 modulo 13. It starts ServerPage on a different server, clicks the first radio button and then serverlist_ok, and asserts that ServerPage equals serversList[0] and that the callback ran.